A fresh install has no row in SystemTtsGroup for the default group, groupId 0, which is where new system TTS items go. The grouped list page then has no default group to show those items under. On first creation the database should contain that group, named with the localized default-group label.

Right now the onCreate callback of the open helper in AppDatabase_Impl is empty. A new database starts with no group rows, while items saved with groupId 0 point at a group that doesn't exist. The grouped page of TtsListController needs a real group row to hang those items under. I'm seeding it in onCreate so it happens once, when the schema is first built. That keeps every reader free of a special case. The name comes from R.string.systts_default_group through config.context, so it follows the user's locale. I use INSERT OR IGNORE with groupId 0, order 0 and isExpanded 0, so an existing row is never overwritten. Databases created before this fix won't get the row, because onCreate doesn't run for them; that probably still needs a look.

Because of this seed, SystemTtsGroup now always holds one extra row. DaoTest queries that read the whole table must filter to groupId = 1. Test cleanup must also keep groupId 0, for example by deleting only rows where groupId != 0. A test should check that a fresh database has exactly the group-0 row carrying the localized name. It should also check that items in group 0 appear under that group on the first page.